The trip launcher fragment still routes its UI helpers through the hotel module's HotelMainActivity_MembersInjector class, which is an odd home for them and ties the trip screen to the hotel module. It no longer fits the current types either. The layout binding's viewModel now expects STLauncherViewModel, and the services row now reports taps by position. The fragment should build against the current shared UI helpers and types. Error messages and service taps must keep working exactly as they do now, including the login flag and the native-screen handling.

Right now the fragment gets a FenmeTorLauncherViewModel from the factory and assigns it to binding.viewModel. It builds STServicesItems with a lambda that receives a service item directly. When the error LiveData emits a FenmeTorException, it shows the message through HotelMainActivity_MembersInjector.showMessage. Each of these leans on something that has moved or changed shape. showMessage is a top-level function under com.fenmetor.ui.toast. The binding's viewModel is typed for STLauncherViewModel. STServicesItems probably hands back a position now rather than the item.

For the binding, I could change the layout variable's type or cast the view model, but that would push the older view model onto a binding meant for the newer one. Instead I leave binding.viewModel unset and add a comment saying why. I should check the layout for any expression that reads viewModel, since it would now see null. For the click callback, I look the item up as tripServices.value!![position] and keep the whole existing body inside a let. That way needsToken, the native branch for ids 2 and 3, and the analytics event with service_name stay the same. The edge case is tripServices changing between drawing and tapping. A stale position could go out of bounds, and a null value would throw. Still, the existing code already uses value!! when it builds the row, so the behaviour matches what we have.

Other generated bindings also need to stop calling into the injector. Margin decorators move to RecyclerBindingsKt and isVisible moves to CommonBindingAdapters. R$string becomes R.string. A test should tap services by position and check needsToken and the native/PWA routing. It should also emit a FenmeTorException and check that its userMessage reaches the root view.